After the AI moves, the board view does not notice when the game has ended, so the end-of-game status is wrong. On non-square layouts the piece images are also sized wrongly. Both should work: the game-over state should be known right after the AI plays, and pieces should fill their squares.

In doAi the view calls board.makePerfectMove(13) and then reads the last move to update the squares. Nothing in that path updates gameOver. The status message set later in doAi should be empty once the game is over, so it reads a stale flag. I'll set gameOver right after the engine move, taking it as true when board.listAllLegalMoves() is empty. It has to come before the status code runs. That test covers both mate and stalemate, and the status logic probably only needs the "no moves left" case. I should check that gameOver means the same thing where it is set after a human move.

Separately, the layout loop sizes each square's image with setImageSize(squareWidth, squareWidth), even though the view bounds use squareHeight. When squares are not square, the image does not match its cell. Passing squareHeight as the second argument fixes that.

A test should check that gameOver becomes true after an AI move that leaves no legal replies, and that image size equals cell size when width and height differ.